The e-mail sending screens name their "untouched field" marker as a shared request or session id, and the subject holding typed e-mail as a request-id subject. Readers mistake it for a correlation id. Rename it so its real role is clear.

Right now SendAddedParticipantsViaEmailPresenter holds a static random UUID called requestId and seeds requestIdSubject with it. Yet EmailValidationConsumer pushes raw typed input into that subject and compares the value against requestId to detect an untouched field, and ClickDispatcher reads the subject's value as the e-mail to send. So the value is a marker for "nothing typed yet", not an id. The random UUID is still the right mechanism because typed text cannot plausibly equal it, so I keep the value and change only names and docs. It becomes placeholder, and the subject becomes emailSubject, matching SendDiscountEmailPresenter, where sessionId also becomes placeholder.

Every reference has to follow. That covers the consumer, ClickDispatcher, and OnSendResultConsumer's sessionId parameter, which actually carries the e-mail. Dead locals in SendEmailErrorHandler and DispatchHandler that read the old constant can simply go. Behaviour should not change, so a test should confirm the subject starts at the placeholder, reports it as valid with the send button disabled, and rejects trimmed input shorter than 5 characters.